Two calls in SearchApi, nearStation and subwayApList, are named after the endpoint path instead of saying what the call does. The other API interfaces are getting the same renaming. The goal is verb-led search method names, so callers read consistently. The endpoints and request/response types stay as they are.

SearchApi is a Retrofit interface. Today two of its methods carry names that echo their URL segments. nearStation posts a SearchNearStationRequest to the v2 search/nearStation path. subwayApList posts a SearchSubwayAPRequest to the v1 subway/apList path. Neither name starts with a verb, and the other API interfaces are being renamed along the same lines. I rename them to searchNearStation and searchSubwayAp, so they fit the search domain of this interface.

Retrofit binds on the annotations, not on the Java method name. So the paths, @Headers, @Body parameters and result types stay exactly as they are, and wire behaviour doesn't change. What does need changing is every caller of the old names, in repositories and view models, plus any mocks or stubs in tests. Compilation will catch the ones I miss. A test could pin down that each renamed method still resolves to the same path.